Every Koin data module that builds a service-specific `RestApi` upcasts the resolved `ApiClientProviderImpl` to `ApiClientProvider` before handing it to `parametersOf`. This adds noise and an extra import in each module. Drop the redundant cast so these bindings read cleanly, with unchanged behaviour.

In the pwgc module, and in the offers, cashout, wallet, moments, claimed-offers, transact-receipt, offer-history and referral bindings, the pattern is the same. Each `get<RestApi>` call is given a provider resolved as `get<ApiClientProviderImpl> { parametersOf(ApiEnvironment.Service.X) }`, followed by `as ApiClientProvider`. The cast is an upcast to the interface. Its only purpose is to make the static type passed to `parametersOf` read as the interface, and `ApiClientProvider` is imported just for that. I'm removing the cast and the now-unused import from each module.

The behavioural risk is how `RestApi`'s definition pulls the parameter out. Koin's `ParametersHolder.get<T>()` probably works on the runtime instance, so the `ApiClientProviderImpl` should still match an `ApiClientProvider` request. The service enum passed to each provider stays the same, so every client keeps its base URL. I still need to check that the `RestApi` definition reads the parameter in a way that accepts a subtype, and I need to update any remaining modules not yet touched. A Koin `checkModules`/verify test should pin down that each `RestApi` binding still resolves with its service's provider.